The main-thread scheduler code is typed against classes and helpers with unclear names like h_2, id.a_2.d and id.a_2.e. That makes it hard to read and hard to keep in line with the rest of the app's reactive code. It should use the standard RxJava 2 and RxAndroid types and plugin hooks, and behave exactly as it does now.

Today MainScheduler holds a static h_2 built by passing a Callable to id.a_2.d. The Callable returns the lazily created SchedulerHolder.instance, a HandlerScheduler on the main looper with async set to false. getMainScheduler passes that field through id.a_2.e on every call. These match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so I use those and type everything as io.reactivex.Scheduler. The hook order stays the same: the init hook runs once when the class loads, and the per-call hook can still swap the scheduler, for example in tests. I keep the Callable and the holder class rather than building the scheduler directly, because the init hook must be able to replace it before the real Handler is touched.

This only compiles if HandlerScheduler extends Scheduler and implements scheduleDirect and createWorker, and if its worker returns Disposable. Those changes go with it. Callers that reached this scheduler through app.schedule.a_2 probably need to call MainScheduler.getMainScheduler instead. A test should check three things. Work posted through the scheduler runs on the main looper. A handler set via RxAndroidPlugins is respected by getMainScheduler. A disposed worker posts nothing.